Ending composition is done in two places: committing the composing text directly, and handling an asynchronous recognition result. Each runs its own copy of the teardown in a different order. Both paths should reset composing state and candidates the same way, so they cannot drift apart.

In commitComposing I take the level-1 text from composingText, then clear it, set inputViewManager.committed, point candidatesViewManager back at modeStore and clear candidates, and commit the text only if it is non-empty. onResult, posted to the handler, clears composingText and sets committed, commits the result and any pendingText, and only then restores modeStore and clears candidates. The same four steps are duplicated, and in onResult they are split around the commits. I'll move them into one private helper that both paths call before committing anything. The alternative is keeping both copies and just fixing their order, which leaves the same drift risk.

This reorders onResult: candidates are now reset before the text goes out rather than after. If commitText or something it triggers fills the candidate view, that content would survive where it used to be cleared, so I still need to check what commitText does. commitComposing must still read the text before the helper clears it. A test should check that after both a direct commit and a result with pending text the candidates are empty, the mode store is active, and the text arrives in order.